The recipe registrations in `load()` across the mod's item classes are cluttered with redundant `(int) (1)` casts and, in places, `Character.valueOf(...)` wrappers around keys. This makes the recipes hard to read and compare. Tidy them into plain literals without changing any recipe.

In this class, `load()` registers a shaped recipe whose pattern is "0X2", "X45", "67X". The valentine block sits at '0'. Keys '2', '4' and '6' map to `Items.field_151072_bj`, and keys '5' and '7' map to `Items.field_151007_F`. Every `ItemStack` count except the output's and the valentine block's is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only makes the long line harder to scan. I'm keeping the key order, the item choices and the pattern strings exactly as they are, and only writing the counts as bare `1`.

The same noise appears in the other item classes, so I'm cleaning them in the same pass. Those classes include deathRay, gem, magicEgg, gVirus, rottenEgg, tommygun, sacOJoy and valentine. Where keys are wrapped in `Character.valueOf`, I'm passing plain char literals instead. Autoboxing gives `addRecipe` the same `Character` objects either way. The gem recipe keeps damage value 11. I also drop the casts on the `func_148756_a` ids 435 and 579. A check should confirm that each recipe still crafts the same output from the same grid.